The about screen's setup code carries two small readability problems. The API-level check for hiding system bars compares against a bare 30 instead of the platform's named version code. The credits button also copies the activity into a throwaway local variable before wiring its click. I want both cleaned up with no change in behaviour.

In AboutActivity's setup, the branch that turns off decor fitting and uses window.insetsController is guarded by Build.VERSION.SDK_INT >= 30. That literal is the value of Build.VERSION_CODES.R, so comparing against the named constant keeps the same bound (30 and above still takes the insets-controller path, older versions still fall back to systemUiVisibility). It also lets lint and readers tie the check to the API that setDecorFitsSystemWindows and insetsController need. The existing comment already speaks of "API 30", so it stays accurate.

For the credits button, the code stores this in a local typed as Activity and passes that local to openAttributions. Inside a Kotlin lambda, a bare this already refers to the enclosing AboutActivity, because the lambda is not an extension receiver, so I can pass it directly. I should confirm that the enclosing block is not a scope function like apply or with that rebinds this. The button is set to GONE anyway, so there is nothing visible to test. A build with lint showing no new-API warnings is the main check.